In the ship order edit screen, tapping the "input score" field before the order data has finished loading crashes the app. The tap should do nothing until the order is loaded, and then open the points dialog as it does now.

Today the click handler for tv_input_score builds inputScoreDialog once, on first tap, passing mDatas!!.data.order_info.max_use_integral as the maximum points. It then unconditionally calls inputScoreDialog!!.showDialog(). If the user taps before mDatas arrives, the double-bang on mDatas throws and the activity crashes. The dialog needs the max integral from the loaded order, so it can't be built earlier with a placeholder value without risking a wrong limit being cached in the single instance.

The simplest fix is to guard construction with mDatas != null and make the show call null-safe, so an early tap is a no-op and a later tap creates and shows the dialog normally. I'd rather not construct with a default max, since the dialog is created only once and would keep that stale limit. A test should tap before loading completes and expect no crash and no dialog, then tap after loading and expect the dialog with the order's max_use_integral.